The point constants are misnamed, so they no longer match where they are used. The invite-code reward in the coin task screen reads a constant called videoPointsSmall, and the shared brand-position field is called counter. Readers can't tell which reward each screen grants. The names should say what each value is for, and the amounts should stay the same.

In the coin task fragment, the invite-code win dialog adds GiftCardConstants.videoPointsSmall to the stored balance. That value is 300, but its name points to a video reward, and it sits next to videoPointsLarge, which is really the referral-code reward. The naming is the cause of the confusion; the arithmetic itself is fine. I'm renaming the constants by purpose: inviteCodePoints, referralCodePoints, epicVideoPoints and greatVideoPoints. counter becomes selectedBrand. Every reader then has to move to the new names: this fragment, the referral and epic-video screens, the gift card fragment, and the selection and main screen tests. Other users of the old names probably exist and still need a search. While I'm in these files I'll also tidy local names such as totalpoints to totalPoints.

The values stay as they are: both invite and referral remain 300. So a test should pin that the invite-code dismissal still raises the stored balance by 300. Integer.parseInt still throws on a non-integer stored balance. I'm leaving that behaviour alone here, and this rename doesn't address it.